The ConfigRequest2 constructor and its addParams override use parameter names that mislead. Two string arguments are called publisherId and adspaceId, and the map passed to addParams is called headers. Readers can't tell what these values are. The names should match what the values actually represent, consistently across the AdRequest3 subclasses.

ConfigRequest2 passes two strings straight through to the AdRequest3 constructor, but it calls them publisherId and adspaceId. Its sibling subclasses name the same pair differently: ConfigRequest uses firstValue and secondValue, and AdRequest uses first and second. For the pair that super(context, ...) receives, I'm going with apiKey and appId, and the siblings get the same names. The addParams override is a separate problem. It takes a HashMap named headers, but it fills that map through put calls for request parameters, not HTTP headers. Renaming it to params fits the method name and matches ConfigRequest, which is getting the same rename from hashmap.

Nothing changes in behaviour. The arguments forwarded to super stay in the same order, the owner assignment stays the same, and the put calls are identical apart from the receiver's name. Since all of this is local renaming, callers and AdRequest3 don't need edits. Probably no new test is needed. A compile plus the existing request tests should confirm that the parameters still reach super in order.